On the events screen, swiping an event away and tapping Undo does not always put the list back as it was. Undo only works cleanly when the dismissed event had a delimiter in front of it, or sat right under the first header. For any other event, the restore inserts a delimiter that was never there and lands the event in the wrong slot. Undo should bring back exactly the rows that were there before.

In the dismiss handler of EventsActivity, I remove the item and then drop the model entry at position - 1 if it is a DelimiterWidget. The undo callback doesn't know whether that happened. It guesses from position alone: whenever positionFinal != 1 it decrements the position and re-inserts a DelimiterWidget in front of the restored item. That guess matches only when the item had a delimiter before it. Any other item, past the first slot and without a delimiter ahead of it, gets restored one slot too early with a phantom delimiter added.

The fix is to record the actual outcome rather than infer it. I'll compute a final boolean, delimiterRemoved: the index is in range and the entry there is a DelimiterWidget. Then I remove the entry only when it is true, and use the same flag in the undo path, both to decrement the position and to re-add the delimiter. A special-case list of positions would only move the bug around. The flag is exact because it is captured at the moment of removal. The example in the comment still holds: item 5 with delimiter 4 goes back in at 4, then the delimiter goes in at 4 and pushes the item back to 5. The comment needs rewording so it no longer describes the position-1 assumption.

The existing ScreensTest only swipes child 1, a case the old guess gets right. I'll loop over children 1 and 5. For each, I check the rows right after the swipe, that the matching item (guid 2 or 3) is hidden in DB, and then that the snackbar action restores the original "|2,1,|3,|-|4,|5,|6," rows and clears the hidden flag.